The paged tenant listing in customizing services (displayAllTenants) still filters by the caller's current tenant, but the paging maximum comes from an unfiltered count of all tenants. The listing should return every tenant, consistent with displayTenantCount, so that paging and results agree.

Right now displayAllTenants builds the "Tenant.getAll" named query and binds a "Tenant" parameter from TenantUtils.getCurrentTenant on the caller principal's name. That forces the named query to declare that parameter. Meanwhile max comes from displayTenantCount, which counts all tenants with no tenant filter. The offset and limit are therefore computed against a total that the filtered query may never reach. The existing comment already admits this mismatch. Since the method is meant to list all tenants, the cleanest fix is to drop the parameter binding rather than add a matching filter to the count.

The named query "Tenant.getAll" probably still declares a :Tenant parameter in its definition. It needs a look, and I must remove that parameter there too, or the query will complain that a parameter was never bound. I'll rewrite the Javadoc to say the method lists all tenants unfiltered, like displayTenantCount. A test should check that the listing shows tenants beyond the caller's own tenant, and that a page never runs past the count.